The item class description binding lets callers set its title, click listener, cancelable flag, message and button text, but gives no way to read them back. Code that inspects a bound item, including tests, needs those current values. Other binding classes need the same.

Right now ItemClassDescriptionBinding only declares abstract setters: setTitle, setClickListener, setButtonModel, setCancelable, setMessage and setButtonText. The values probably live in the protected fields mTitle, mClickListener, mCancelable, mMessage and mButtonText, which the concrete implementations write to. I still need to confirm those fields exist in this class with those names. I'll add plain getters to the abstract base that return those fields. Every implementation then gets them without overriding anything. For the boolean I'm using getCancelable rather than isCancelable so the name matches the setter. I'm leaving setButtonModel without a getter for now. The same getters are being added to the sibling bindings, such as FragmentStudioSwitchBinding and ItemInstructorBinding.

The risk is that a getter only reflects what the subclass setter actually stores. If an implementation writes to a different field, or assigns a field to itself, the getter returns null or a stale value. Before any setter is called, the object getters should return null and getCancelable should return false. A test should set each property on a concrete implementation and read it back, covering null values and both states of cancelable.